The functional interfaces and the unit value used throughout the codebase have opaque names such as c21, r11, g21, h21 and sr3, and their call methods are l, a, i and h. That makes callback code hard to read and review. Every use should instead read as descriptive function types with a common invoke method.

ActionModeInvalidator implements c21 and overrides l(Object). It keeps the unit value from sr3.a, and in case 0 it casts its argument to r11 before posting work to the view's handler. Nothing in these names says that c21 is a one-argument function, r11 a no-argument one, or sr3 the unit value. I want to rename them project-wide to Function1, Function0, Function2, TriFunction and Unit, and rename each of their call methods to invoke. The behaviour stays exactly as it is. The index switch, the handler lookup and the comment about a view with no handler all remain as they are.

Renaming only this class is not an option. The rename touches the interfaces themselves, so every implementer and caller has to move in the same step, or the @Override on invoke will not compile. That includes BooleanSetter, AuthorSheetContent, PageContent, ListItemContent and StoreSectionRenderer, plus their fields and constructor parameters. A build that compiles cleanly is the main check. Existing tests for action-mode invalidation should still pass without any change.